The doc comments on the sheet bodies that AppUiUtils' dialogs show (the alarm, register-alarm, report-direction and reroute sheets) talk about where each body came from and which form it takes in the build. That tells a reader nothing useful about the code and can mislead. The comments should say only what each composable shows and which content kind or mode it uses, so the file reads cleanly for whoever maintains it.

Today AlarmSheetContent calls TransportTypeSheetContent with kind 0, the bus sheet. RegisterAlarmSheetContent calls it with kind 1, the train sheet. Both render nothing when alarm is null. The NorikaeStationItem reroute sheet is documented as RerouteContentLambda's scaffold (mode 1) around its content (mode 0), given NorikaeStationItem's eleven values in order. All of that is accurate and worth keeping. What I want gone are the phrases about origin, such as "the first commit's" sheet or body and the sentence about no file holding the other sheet. Those describe provenance rather than behaviour. I'll cut the header comment down to the list of the four sheet bodies. I'll keep the kind numbers and the mode description, because they are the parts a reader needs in order to trust the calls.

Only comments change here, so the invoke calls, the null guard and the parameters stay exactly as they are, and no runtime behaviour moves. I'd reword rather than delete the KDoc so the kind 0 versus kind 1 distinction stays documented next to each function. No other files change alongside this one, so there is nothing else to check for leftover wording of the same kind. No new test is needed beyond the module still compiling. Any existing tests of these sheets should pass unchanged.